The differential-diagnosis-one callbacks in PrescriptionView2 have names like markSeen, markRead, stop2, start, stop, showDetail and closeBarCodeScanActivity. None of them says what it does to the screen, so presenter code is hard to read and easy to get wrong. Rename them to describe their actual UI effects, with no change in behaviour.

Right now RxPresenterImpl drives the diagnosis-one search through view methods whose names don't match their bodies in RxFragment. start hides the progress spinner, and stop refreshes the adapter, scrolls to the top and shows the results container. showDetail refreshes the adapter and hides that container. markSeen and markRead toggle the search cross, and stop2 also hides the cross. closeBarCodeScanActivity hides selected_diagnosis_one and shows the search view container. A comment in clearDiagnosisOneSearch has to explain what showDetail does, which shows how misleading the names are. I'll give each method a name for its effect, in the same show/hide style as the neighbouring methods such as showDiagnosisOneProgress.

stop2 and markRead have identical bodies. I'll keep them separate, as hideDiagnosisOneClearButton and hideDiagnosisOneSearchCross, so that every call site keeps its behaviour and the rename stays purely mechanical. Merging them would be a separate decision. The interface, the fragment overrides, the presenter calls and that comment all have to change together. Any other implementers of PrescriptionView2, or test fakes, probably need the same rename, and I still need to check for them. Tests should confirm that the presenter calls the renamed methods in the same sequence as before.